The newsfeed item's accessors have names that don't match what they return, and the check-in feed card shows the cost. The poster's id comes from a "cursor" getter, the poster's name from a "pending URL" getter, the place name from a "stripped text" getter, and latitude and longitude from comment time getters. The same confusion runs through the share-photo and page-photo feeds. I want every feed class to read the item's data through names that say what the data is: actor, POI, location, like, voice, type. Nothing the user sees should change.

The check-in event builds its body, its menu entries, its place link and its comment request by calling item accessors whose names have nothing to do with the data. The actor id is read with getCursor and compared against Variables.userId to decide between the block entry and the delete entry. The actor name comes from getPendingUrl. The check-in comment text comes from getCommentBody. The POI name comes from getStrippedText and the POI address from getCommentAvatar. The POI pid comes from getCommentAuthor and the POI id from getCommentWindow. Longitude and latitude come from getCommentTimeMs and getCommentEndTime. The like gid is getAudioUrl and the like count is getExpandState. The voice check uses getAudioLength, and the feed type is getRetryCount. The code works, but nobody can read it or check argument order against these names.

The cause is in the item class's accessor naming, not in this file's logic. So the fix is to move every caller onto meaningful names: getActorId, getActorName, getPoiComment, getPoiName, getPoiAddress, getPoiPid, getPoiId, getLatitude, getLongitude, getLikeGid, getLikeCount, getVoiceId, getType, getSourceId, getOriginPageId. I'd rather rename than add explanatory comments at each call site. The comments in the sibling feed classes, like the one saying the cursor is compared with a "cached timestamp", show how far wrong the old names have already led readers.

I have to keep the argument order exactly as it is, because this is a rename and not a reshuffle. In PoiDetailFragment.startPoiDetailWithName the old order was commentEndTime then commentTimeMs, which maps to latitude then longitude. In the CheckInCommentModel constructor it was commentTimeMs then commentEndTime, which maps to longitude then latitude. Both mappings have to stay consistent with that pairing. Otherwise I would silently swap coordinates in one path. The same care applies to setLikeInfo, where the like count and actor id replace getExpandState and getCursor in the same positions. It also applies to sendComment, which takes the POI id first and the actor id second.

One name is dangerous. getCommentCount exists today but holds what is really the album count. The page-photo-publish-more feed moves onto getAlbumCount, and here the old getPendingCount becomes getCommentCount. Any caller I miss that still calls getCommentCount would compile cleanly and read a different field. So I need to sweep every caller of the old names across all feed classes together, not file by file. That covers at least the user share photo, the user share page photo and the page photo publish more events, plus the others that use these accessors. Whether names like getType or getSourceId already mean something else on the item also needs a look before I commit to them.

Behaviour should not change. The userId comparisons stay on the same long value. The voice check still tests a zero value, and the null-comment fallback to "" is kept. The place span is still added only when the POI name is non-empty. The hard-coded 0 and 393 arguments to the POI detail start stay exactly where they are.

For tests, I want a check-in item filled with distinct values in every field. Clicking the card should produce a CheckInCommentModel carrying the expected actor name, origin page id, comment count, POI name, address, pid, longitude, latitude, actor id, source id and type, each in its position. The place click should pass pid, name, POI id, latitude and longitude in that order. requestComment should send the POI id and actor id. The menu should offer delete only when the actor id equals the current user id.